The staging row synchronizer is full of explicit casts that do nothing. Values from `getModelPropertyValue`, `toStringValue`, `getJoinedTableSynchronizer` and `getModelCollection` are cast to types they already have, so the compiler and IDE report redundant-cast warnings. That noise hides real warnings and makes readers think the return types are looser than they are. I want those casts gone so the class compiles cleanly without them. Behaviour must stay exactly the same: same external-key handling, same collection processing and same audit values.

In `StagingRowSynchronizerImpl`, several places cast results that are probably already typed. `ensureExternalKey` casts `externalKeyField.getModelPropertyValue()` to String, and the field-statement path does the same for `fs.getModelPropertyValue()`. The collection path casts `fs.getModelTypeMapper().toStringValue(modelObject)` to String. In the loop over `collectionFields`, it casts `efs.getJoinedTableSynchronizer()` to `EnterpriseJoinedTableSynchronizerImpl` and `efs.getModelCollection(getModelObject())` to `Collection`. The warnings suggest these accessors already return String, `EnterpriseJoinedTableSynchronizerImpl` and a `Collection`, probably through generics or covariant overrides on `FieldSynchronizer` and `EnterpriseCollectionFieldSynchronizer`. Before I drop each cast I still need to confirm the declared return type. If any of them really returns Object or an interface, removing the cast breaks compilation.

I am keeping the cast of `ejts.getRowSynchronizer()` to `EnterpriseJoinedTableRowSynchronizer`. That one probably narrows a general row-synchronizer type, so it does real work. I am not changing types or signatures elsewhere, only deleting casts that widen or repeat the type. An alternative is to suppress the warnings with annotations, but that keeps the misleading casts in the source. Removing them is cleaner and costs nothing at runtime.

There is no behaviour change to worry about. A redundant cast never throws, so the null and empty checks on `externalKey`, the `modelCollection == null || size() < 1` early skip, and the `"{empty}"` audit fallback all behave as before. Nothing else in the file has to change. Existing tests for external-key generation, collection statement building and audit field values should still pass untouched. The main thing to check is that the class compiles with the warnings gone. A test adds little beyond the current coverage, except perhaps confirming that a null model property still produces the `"{empty}"` audit value.